The SFTP transfer in the FTP job currently connects to any server, whatever host key it presents, and silently trusts a host it has never seen. It should only connect to servers whose keys are already listed in the user's ~/.ssh/known_hosts, and refuse all others, so unattended jobs never talk to an unverified host.

For SFTP the job creates a `JSch`, opens a session, and hands it a non-interactive `UserInfo` whose `promptYesNo` returns true. JSch asks that question when it meets an unknown host key. No known-hosts file is ever loaded, so every host is unknown, and the unconditional yes means any key is accepted. The existing comment even says host keys are accepted. My fix has two parts. I load `~/.ssh/known_hosts` into the `JSch` before calling `getSession`, and I make `promptYesNo` return false. That way a listed host still connects and an unlisted one is refused. I would rather not turn off checking or drop the `UserInfo`. Those routes would change other prompt behaviour that the job still relies on.

Some edge cases still need a look. I need to confirm that JSch expands the `~` in that path. I also need to know what happens when the file does not exist, because then probably every host gets refused. The comment has to be reworded to match the new behaviour. For the test, I start an in-process SSH server with a freshly generated host key that is not in known_hosts and run a GET job against it. Execution should end in a `JobExecutionException`, probably the wrapped connection failure, and no file should reach the inbox.